The RenderImageRequest JSON adapter calls types and methods that Moshi does not provide. It imports ValueWriter and ConstructorMarkers from the packages ud and vd, and it calls the reader through short methods such as b(), e(), o(options) and d(). As a result the adapter probably does not compile against Moshi's JsonAdapter, JsonReader and JsonWriter. I want it to use Moshi's own API, with behaviour unchanged. Each of the six required fields should still fail with its own error when it is null and when it is missing, and unknown keys should still be skipped. Sibling adapters have the same problem and need the same fix.

The adapter reads a RenderImageRequest object and tracks each property in a local variable. Six fields are required: userId, imageUrl, x, y, width and height. There are also optional ones such as text and verticalAlignment, each paired with a "Set" counter. When a required field is present but holds an explicit null, it throws an unexpected-null error straight away. When a required field is absent, it throws a missing-property error after the object closes. Those checks run in declaration order, so the first missing field is the one reported. Names that do not match the options are handled by skipName and skipValue. The structural calls are unclear, though: b(), e(), o(options) and d() on the reader, plus helpers from ConstructorMarkers and a ValueWriter parameter on toJson.

I think the failure is a mismatch with the library. JsonAdapter's abstract toJson takes a JsonWriter, so an override that takes ValueWriter probably does not override anything, and the class will not compile. The reader calls map in position onto beginObject, hasNext, selectName and endObject. ConstructorMarkers.unexpectedNull and missingProperty line up with Moshi's Util.unexpectedNull and Util.missingProperty, which take the property name, the JSON name and the reader.

One option is to keep the ud and vd types as small shims that forward to Moshi. I would rather not. That keeps names nobody can read, adds a layer that has to be kept in step with the library, and leaves each adapter looking different from what Moshi's own generated adapters look like. Util sits in com.squareup.moshi.internal, so depending on it has a cost. Generated Moshi adapters already rely on those two helpers, though, and they produce the standard JsonDataException messages that include the reader's path. So I will import JsonWriter and Util directly and swap each call for its named equivalent one for one.

The edge cases are the ones the code already encodes, and I must not disturb them. An explicit null and an absent key must keep raising two different exceptions. The missing-property checks must stay after endObject and in the same order, so that for an empty object the error still names userId. The -1 branch must keep both skipName and skipValue, or the reader's state goes wrong. A null value passed to toJson must still be rejected, with the caller pointed to nullSafe(). The optional fields and their Set counters are not part of this fix, and I will leave that logic alone.

The rest of toJson probably calls the writer through the same kind of short methods. The sibling adapters use b(), f() and e() for beginObject, name and endObject, so I will check this body and rename those calls too. The same import swap is needed in RenderImageResponseJsonAdapter, AskQuestionRequestBodyJsonAdapter, BlockSpotifyUserRequestBodyJsonAdapter and DeleteLibraryAudioRequestBodyJsonAdapter. Some of those use the names i_2 and c_2, with c_2.m standing for unexpectedNull and c_2.g for missingProperty. Other adapters in the package probably share the pattern and still need a look.

Tests should cover the following. First, a full request should round-trip through toJson and fromJson. Second, a payload with an unknown key should parse and ignore that key. Third, an explicit null userId should throw the unexpected-null error that names userId. Fourth, an empty object should throw a missing-property error for userId specifically, and dropping only height should report height. Finally, calling toJson with null should throw NullPointerException. Running these for each touched adapter also confirms that the module compiles against Moshi again.